When the patron photo download saves to disk and the save fails, the app still keeps the stored Last-Modified date. Later requests then look up to date, and the photo is never fetched again. A failed save should drop that date so the next request downloads the photo anew.

In PatronPhotoCallback, Last-Modified is stored before the body is written. When saveToFile throws an IOException, the catch block does nothing. The date stays even though no photo file was written. The next request probably sends that date, gets a 304, and the missing photo is never fixed. The class comment even says the date is kept when the save fails.

The fix is to undo the date inside the catch. I call resetValue(SettingsKeys.KEY_PHOTO_LAST_MODIFIED) on activity.getSettings(). Storing the date only after a good save would also work, but it would change the ordering the comment describes for non-304 replies. Resetting in the catch keeps that ordering and touches only the failure path. setPhotoStale is still not reached on failure.

CardActivityResponseListener has the same pattern, so it gets the same reset. A test should make the save fail, for example by putting a folder named patronPhoto.jpg in place. It should then check that the stored date reads back as empty.